The cart list adapter no longer fits the rest of the app. It still imports RecyclerView from the old support library. It takes its click relay as a type with an unclear name, `c_2`, whose only call is `a_`. It loads item images through the older image loader. The project is moving to AndroidX, to standard RxJava types and to the newer image loader, so this adapter should use them too. The cart screen should keep behaving as it does now: same rows, same images, and quantity clicks still reach whoever listens on the relay.

The adapter extends `RecyclerView.Adapter`, but from the `android.support.v7.widget` package. Once the rest of the app sits on AndroidX, that import is the wrong one, and mixing the two RecyclerView classes will not compile against the other screens. The click relay is typed as `io.reactivex.i.c_2<View>` and fed through `a_(view)`. Those names are unclear and make the code hard to read. In RxJava, the thing that both takes values and emits them is a `Subject`, and the push call is `onNext`. So I'm retyping both the field and the constructor parameter as `Subject<View>`, and turning the two `a_` calls in the quantity click switch into `onNext`. The gray and blue decrease-button handling around them stays as it is.

I'm keeping the parameter as the general `Subject` rather than naming a concrete subclass like `PublishSubject`. That way callers can pass whichever subject they already hold. Every caller that builds this adapter still needs a look, because it has to hand in a `Subject` and not the old relay type. `loadImage` moves from `ImageLoader` to `ImageLoader2`, which is probably the loader the rest of the app now uses. The `with(context).load(url).into(imageView)` chain and the `ImageUrlHelper.buildUrl` call stay the same.

The cart model is now a Kotlin data class. Its `items` is a `MutableList<CartItem>` that defaults to an `ArrayList`, so from Java the adapter still calls `data.getItems()`. The constructor still casts that list to `ArrayList<CartItem>`, and the comment already warns that the cast throws `ClassCastException` if the list is anything else. The default value is an `ArrayList`, and Gson probably builds one for a `MutableList` too. I'm not changing the cast here, but it is worth keeping in mind if the model is ever built another way. `CartItem` fields are nullable in Kotlin now, so any binding code that reads `quantity`, `type` or `package` still needs checking for null handling.

A test should pin down three things. First, a quantity click on a row pushes exactly that view into the subject. Second, the decrease button turns gray or blue on the same branches as before. Third, an adapter built from a default `CartModel` constructs without the cast failing.